A grid object draws its lines in the wrong place whenever its origin is not zero. The lines seem to fall on plain multiples of the spacing instead of being offset from the grid's own origin, so a grid with an origin offset lines up wrongly with the objects it is meant to guide. Grid lines should start at the grid origin and repeat at the spacing from there, and a test should hold that behaviour in place.

My reading of the GFGridGO constructor is that the four numbers are the spacing in x and y followed by the origin, though I still need to confirm the parameter order. The drawing code probably steps through the clip from zero, or from a multiple of the spacing, without adding the origin. With a spacing of 10 and an origin of 5, the vertical lines should sit at 5, 15, 25 and 35. At present they probably sit at 0, 10, 20 and 30. The fix belongs in the grid's display code: compute the first line position from the origin modulo the spacing and step from there across the clip bounds. It must also handle clips that start before the origin, so the first line may lie at a smaller coordinate than the origin itself.

For the test, rendering offscreen is the simplest route. I fill a 40 by 40 BufferedImage with white, set an explicit clip so the grid knows how much area to cover, and display the grid through a GFGraphics wrapping the image's Graphics2D. I sample at y=2, which is above the origin row, so no horizontal line gets in the way. Two pixels pin down the behaviour. x=15 must be black because it is origin plus spacing. x=10 must be white because that is where a grid ignoring the origin would draw. Checking both guards against a grid that simply draws everywhere. The expected black also assumes the grid's default line colour, which I should verify.